The account verification flow uses old names that the rest of the account module is moving away from. Screens are closed in several ways. Some code posts one close-screens event, other presenters post a differently named one, and route lookups are done through a navigation call that is also being renamed. VerificationCodePresenter should use the same close-screens event and the same route navigation call as ResetPasswordPresenter and the other account code. It must close exactly the same screens in the same cases as today. With one event and one call, the screens that listen for close requests only have to handle one event type.

VerificationCodePresenter closes screens by posting a `ClearActivitiesEvent` through `EventBusUtils.post`, and each event carries a list of activity classes. It also reaches services and routes through `RouteTable.instance.<route>().navigation()`. It does this for the market trade service (to call `clearTradeSession`), for the account service (to read the uc token in the "login_security" send-code path and in `loginWithPasswordAuth`), and for the phone-bound routes opened on 403005. ResetPasswordPresenter posts an `ActivityCloseEvent` instead, and other callers go through `RouteTable.INSTANCE` with `start()` or `navigation()`. So the same intent has two event types and several spellings of the route call.

The module is settling on one close event, `FinishActivitiesEvent`, and one route method, `navigate()`, on `RouteTable.instance`. ResetPasswordPresenter, AccountJsApi and AccountServiceImpl are moving to those names. This presenter has to follow, or it keeps posting an event type that the finishing screens may stop subscribing to. It would also keep calling a route method whose name is being dropped. Keeping the old event as an alias or a subclass would be quieter, but it leaves two types for subscribers to handle and lets the split come back. A straight rename at each call site is simpler and easier to check.

The behaviour around each post has to stay the same. After disabling the authenticator, the event closes `VerificationCodeActivity` and `VerifyMyPhoneActivity`. The disabled toast is still posted 500 ms later through `ThreadUtils.postDelayed`, so it shows after the screens are told to finish. The comment there names the event, so it needs the new name too. In the error handler, 401075 closes only `VerificationCodeActivity`, and 401076 closes `SetPhoneActivity` and `VerificationCodeActivity`. Those class lists and branches stay exactly as they are. The trade-session clearing and `setVerifyAuthenticatorEnabled(false)` keep their order before the post.

For route calls, only the method name changes. This file keeps `.getService()` on the result of `navigate()` for the trade and account services. The other files call `.get()`, so I should confirm that the navigation result here still exposes `getService()` under the new API. I should also check that `showPhoneBoundSimple` and `showPhoneBound` still return something with `navigate()`, and that `hasVerifySms` is still passed through on the second one. The uc token is still read when the call is made, not cached, so a fresh token is used each time.

Elsewhere, the import moves to the new event class in the same `event` package. Whatever base activity or listener currently subscribes to `ClearActivitiesEvent` needs to handle `FinishActivitiesEvent` for the classes it receives. That code needs a look, because if it still only handles the old type, every close in this flow would silently do nothing. `VerifyMyPhoneActivity` and `SetPhoneActivity` need the same check. Other files in the same sweep also move `RequestCallback2` to a `callback` package and `AppContext` to `AppContextHolder`. This presenter uses `RequestCallback2` in `loginWithPasswordAuth`, so its import probably needs the same change if the class has moved.

A test should cover each trigger: authenticator disable success, 401075 and 401076. Each one should post exactly one `FinishActivitiesEvent` with the expected activity classes, and no old-type event. For the disable path, the toast should run only after the event is posted. It should also check that the "login_security" send-code path and `loginWithPasswordAuth` read the token from the account service at call time. Finally, a 403005 response should open the right phone-bound route with the given account, region code, message and, where it applies, `hasVerifySms`.